When a skin download starts while no user is logged in, nothing is downloaded and no one is told. The item's key stays registered as in progress, so every later request for the same skin is silently ignored. That request should fail cleanly instead, freeing the key and notifying listeners.

Right now `DownloadTask.run` only acts when `manager.noteService.isLoggedIn()` is true. In that case it fetches the session token and hands itself to `downloadFile` as the callback. When nobody is logged in the method just returns. No callback fires, so whatever normally clears the entry in `downloadTasks` never runs, and the stale key blocks any retry, even one made after the user logs in.

The cleanest fix is to go through the existing failure path. In the not-logged-in branch I send a `DownloadHandler.ev_fail` message through `manager.handler` carrying the item. That way the same code that handles a failed download removes the key and informs listeners, and I don't have to duplicate cleanup here. I'm passing -1 for both int args, which probably stand for no progress or error code. I still need to check that the `ev_fail` handler doesn't read those values in a way that breaks with -1. A test should run the task while logged out, confirm the key leaves `downloadTasks`, confirm listeners get the failure, and confirm a retry after login starts a real download.